The app crashes when Android re-creates the medical-record screen after process death or a configuration change. The fragment has no no-argument constructor, so the system can't rebuild it. Even when it can, the pager tries to restore its child pages into the activity's fragment manager while that manager is restoring its own fragments, and this throws. A restored screen should come back without crashing, even if its prescription pages are not rebuilt.

SFTMedicalRecordFragment today takes its PresDataVO through a constructor and keeps it in a final field. The system re-creates fragments through a public no-argument constructor, and this class has none, so restoration fails. The prescription object can't be put into the arguments bundle, so I add an empty constructor that sets mPresDataVO to null. I don't try to serialize the prescription. initData copies mPresDataVO into viewModel.mPresDataVO and then builds the child pages, passing the same instance to each one. With a null prescription there is nothing sensible to build, so I return early right after the assignment. The page-building code is left alone, including the existing check that keeps view-model pages from an earlier run.

The second crash comes from the ViewPager2. MyPagerAdapter is built from getActivity(), so its pages probably live in the activity's fragment manager. When the pager restores its saved state, it puts those pages back while the activity is still restoring its own fragments, and that throws. The pages come from initData and the view model, not from the pager's saved state, so I call setSaveEnabled(false) on binding.viewPager and skip restoring its state. A test should rotate the device, or kill and restore the process, with this screen open, and confirm there is no crash. It should also confirm that a normal first launch still shows MainSuitFragment.